The GraphQL operation classes (GetEquipmentQuery, DeleteHealthSamplesMutation, AddFgDeviceMutation and others) are written against unclear placeholder types such as M4.i_2, M4.h_2 and H4.b_2 instead of the AppSync SDK's real API (Query, Mutation, OperationName, ResponseField, Utils and so on). They should compile against the real SDK so the code is readable and can be checked by the compiler. The build cannot simply add the SDK's jars, because its classes live in com.apollographql.apollo, where Apollo Kotlin 4 already has classes with the same names. Both must be usable in one build without clashing.

Today the AndroidResources build step copies the sources that build into target/src-main. It unpacks the AARs that maven-dependency-plugin placed in target/aar/main and target/aar/test, sending their classes to target/classes or target/test-classes. It then runs aapt and writes the R classes. No step handles plain jars, and no step changes any class. That was enough while the operation classes relied on local placeholder types. Now I want them to implement the AppSync SDK's Query and Mutation, build ResponseField arrays through ResponseField.forString, and call Utils.checkNotNull. That means the SDK's API has to be on the compile classpath and inside target/classes.

The trouble is fully qualified names. The SDK ships com.apollographql.apollo.api.Query and similar classes, and Apollo Kotlin 4 uses the same package with classes of the same names. Only one of each can exist on a classpath. So I will move the SDK's copy to com.amazonaws.apollographql.apollo. The operation classes will import from there, and Apollo Kotlin 4 keeps the original package.

I could bring in a shading plugin or a bytecode library for this. But this class already does its own zip handling, and the change itself is small: every reference to a class sits in a Utf8 constant in the constant pool. Internal names, descriptors, generic signatures and annotation strings all live there. So I will walk the constant pool and rewrite only the Utf8 entries. The magic number and version are copied as one long. Every other entry is copied by its fixed size: 4 bytes for tags 3, 4, 9, 10, 11, 12, 17 and 18, 3 bytes for tag 15, and 2 bytes for the remaining tags. Long and Double (tags 5 and 6) take 8 bytes and use two pool slots, so the index has to skip one. After the pool, the rest of the file only refers to entries by index, so it can be copied as is, even though the Utf8 lengths change. The search bytes are plain ASCII, so matching raw bytes inside modified UTF-8 is correct. Entry paths inside the jar get the same replacement, so each file lands under the new package directory.

Some edge cases. The replacement text does not contain the search text, so a name that is already moved is left alone, and a second pass changes nothing. Only the slash form is rewritten. A dotted string such as "com.apollographql.apollo..." passed to Class.forName would be missed, so I should check the SDK for those. Any service files or resources in the jar are skipped, because only .class entries are handled. Each occurrence makes a Utf8 entry 10 bytes longer, which is harmless unless a constant is close to the 65535 limit. If the directory does not exist, the step does nothing. Jars are processed in sorted order so the output is repeatable. The step runs after the main and test AARs are unpacked, so these files are written into target/classes last.

Other parts have to change as well. The POM must have maven-dependency-plugin copy the SDK's jars into target/relocate. The operation and marshaller classes must switch their imports and method names to the real API (operationId, queryDocument, responseFieldMapper, wrapData, variables, marshal, writeObject). The placeholder M4 and H4 types can probably be deleted once nothing uses them.

Tests should pin down a few things. The replacement must rewrite every occurrence, including several in one descriptor, and must leave unrelated text alone. A class with Long and Double constants must come out with its pool still aligned. A relocated class must load with a ClassLoader and report the new package in getName. A moved entry path must end up under com/amazonaws/apollographql/apollo.